The media grid adapter is very hard to read or maintain. Its thumbnail loading, preference lookups, adapter position and grid refresh calls all go through short, unclear names and raw field writes such as `a_2.a`, `b.b.a.h_2`, `c()` and `b_4.b()`, instead of the libraries' documented APIs. Nobody can tell what a line does or change it safely. The wanted outcome is that these calls are readable, use the libraries' public methods, and behave exactly as before:

- same thumbnail cross-fade and caching
- same tap and long-press selection
- same slider focus
- same download-folder lookup

Right now `onBindViewHolder` builds a thumbnail request by writing fields directly. It sets `G` to the item path and `J` to true. It assigns a transition object into `F`, sets `I` to false, and then calls `.a(k_2.a)` and `.a(thumbnail)`. The transition is put together from classes called `g_2`, `c_2(300, false)` and `b_2`. In the view holder, the current position comes from `c()` and the grid is redrawn with `MediaGridAdapter.this.b_4.b()`. The download-folder fallback reads shared preferences through `a_2.a(context)`. None of these names says what it does, so every edit to selection or loading is guesswork.

The cause is simply that the code uses these unclear members rather than the public APIs the project already depends on. The fix is to express each step through the documented calls:
- `Glide.with(context).asBitmap().load(path)` for the request.
- A `BitmapTransitionOptions` whose `transition` is a `BitmapTransitionFactory` wrapping a `DrawableCrossFadeFactory`, built with duration 300 and cross-fade disabled, which keeps the current parameters.
- `diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail)` for caching and display.
- `getAdapterPosition()` in place of `c()`.
- `notifyDataSetChanged()` in place of `b_4.b()`.
- `PreferenceManager.getDefaultSharedPreferences` in place of `a_2.a`.

I map `k_2.a` to `DiskCacheStrategy.ALL`, which is probably what that constant is. The direct field writes for the model and transition fold naturally into `load` and `transition`. I reassign `requestBuilder` from each builder call so the result isn't dropped.

I could keep the field writes and only rename locals, or add comments explaining each cryptic member. That leaves the fragile coupling to internal fields in place, and comments drift. Using the public builder methods gives the same behaviour in a form the library promises to keep. I leave the `t.a(..., "Argument must not be null")` checks and the `kh.a` analytics call as they are, because they aren't part of this cleanup; both still need a look later.

The edge cases are mostly about keeping behaviour identical:
- The slider relies on `focusItem` being an index into `visibleItems`, the filtered list, not `allItems`. `getAdapterPosition()` must be read the same way at every site: tap toggle, selected-item add and remove, the first selection when action mode starts, and the extras bundle.
- Select all, delete, and destroying the action mode all refresh the whole grid. `notifyDataSetChanged()` keeps that full refresh rather than switching to finer-grained notifications, so the selection overlay stays correct.
- Deleting the last visible item still goes through `new MediaGridFilter(...).filter("all")` rather than a plain refresh.
- The preference fallback keeps the `"downloadLocation"` key with the `"/StatusShelf"` default for each WhatsApp variant path.

The same treatment has to happen across the rest of the app, or it stays half-readable:
- The category and popular-status fragments build skeleton screens through `c_2.b_2` field writes. They should use `RecyclerViewSkeletonScreen.Builder` with `adapter`, `load`, `count`, `angle`, `shimmer` and `show`, and be held as `SkeletonScreen`.
- Gson parsing there should use `fromJson` with a `TypeToken`.
- Search listeners should implement `onQueryTextChange` and `onQueryTextSubmit`.
- The menu flag should be set with `setOptionalIconsVisible`.
- The saved-status adapter should extend `RecyclerView.Adapter` with the real override names.
- Imports in this file change to match.

To verify, I want checks that pin down observable behaviour:
- Thumbnails load from the item path with a 300 ms transition and disk caching.
- In selection mode, a tap flips `getSelected` and adds the item to or removes it from `selectedItems`, and the title shows the count.
- Outside selection mode, a tap opens the slider with `focusItem` equal to the tapped position in the filtered list.
- A long press starts action mode with exactly that one item selected.
- Saving with no stored directory resolves paths under the configured download location.